In the shop product list, a stale category selection can point past the end of the current category list, which can break loading. Also, products are only registered in the lookup map when "all" is selected. Wanted: loading always uses a valid category, and every loaded product can be found.

Right now the load routine branches on now_type_index. Index 0 queries shinn_shopdec ordered by num descending, and any other index takes the category-filtered path. If list_type has shrunk since the index was set, for example after categories are reloaded, the index can be equal to or larger than its size. Any lookup into list_type with that index would then fail. My fix is to reset now_type_index to 0 whenever it is at or past list_type.size(), so the query falls back to the all-products view instead of touching a category that no longer exists.

The second problem is that map_all is only filled when index 0 is active. Products loaded while a category filter is on never get into the map, so anything that looks up a product by s_id in map_all will miss items from that category. I'll put every loaded model into map_all no matter which filter is active. A test should show that a stale index loads all products, and that items from a filtered view can still be found by id.